The TAFSuite constructor carries redundant local-variable setup. doNotPersist is declared as false and then overwritten before it is ever read, and customRunners is given an empty list that is probably replaced later. This adds noise and static-analysis warnings. The constructor should be cleaned up with no change in behaviour.

In the constructor, doNotPersist starts as false and is then assigned from isValidDoNotPersist() without being read in between. Only the second value ever reaches ServiceContext.setDoNotPersist, so the first assignment is a dead store. customRunners is likewise created as a new empty ArrayList when it is declared. It is probably assigned again further down before use, which would make that allocation dead as well, though I still need to check every path. I'll declare customRunners without an initializer and declare doNotPersist at the point where its value is computed. That narrows its scope and makes the code show where the value comes from.

This is safe only if the compiler's definite-assignment check passes for customRunners. If some branch reads it before assigning it, compilation will fail instead of silently misbehaving, which is the failure I would want. The early InitializationError when the TestExecution annotation is missing is unchanged. No behaviour should change, so the existing suite tests should still pass. A test could confirm that the do-not-persist flag still reaches ServiceContext.